The rank card and ranking list on the tier home screen still depend on an older circular-image composable and on the old edition config holder. The rest of the project is moving off these APIs, so this screen needs to use the current image loader and the current rank config source. Behaviour must not change. The season icon and the user avatars should still render as circles. The victories-reward line should still prefer the text delivered by the server config and fall back to the local string resource when that text is empty.

Today the screen draws three images with `WpCircleImage`: the 80dp season icon in `BrinoLiaInfoCard`, the 40dp owner avatar in `BrinoLiaLoginUserInfo`, and the 40dp avatar in each `BrinoLiaRankItem`. The victories-reward text comes from `ConfigStore.instance.editionHolder.value`. That value is cast to `EditionInfo`, and the text is read through `brinoLiaConfig().victoriesRewardText()`. Both dependencies belong to APIs the project is leaving. In the same pass, other modules are switching names, for example the home dialog composable and the list filter helper. This file has to follow or it will end up bound to code that is going away.

For images I'll use the general `composeImage` from the same glide package rather than keep a circle-specific wrapper. The catch is that `composeImage` probably doesn't clip on its own, while `WpCircleImage` made things round implicitly. The season icon call only passes `Modifier.size(80.dp)`, so it needs an explicit `.clip(CircleShape)` or it will turn square. The two avatar calls already chain `.clip(shape = CircleShape)` after `.size(40.dp)`, so changing the function name is enough there. I still need to confirm that `clip` and `CircleShape` are imported in this file, which seems likely since the avatar calls use them. I also need to confirm that `composeImage` takes the same modifier, url and content-description arguments.

For the config, the rank settings are now loaded through `AsyncConfigHelper.rankConfigInfo.loader.config`, and the equivalent field is `gameRankConfig.addStarTips`. I'm keeping the rest of the surrounding logic exactly as it is. That means the empty check with fallback to `R.string.game_tiers_tip_victories_reward`, and the existing comment that the text uses "%d" as its placeholder. The new lookup keeps the hard cast to `EditionInfo`. I still need to check whether the loader's config is always an `EditionInfo` at the moment the card composes, for example before the async load finishes. I also need to check whether `addStarTips` can be null rather than just empty.

For tests, I want to pin down three things. First, the season icon and both avatars still render clipped to a circle. Second, when the config's `addStarTips` is non-empty, the victories line uses it with the count substituted for "%d". Third, when `addStarTips` is empty, the local string resource is shown instead.